When the simulation runs under a locale that uses a decimal comma, such as German, the displayed time comes out with a comma instead of a point. The decimal point should show regardless of the user's locale, so that the readout is consistent everywhere.

In FPU's setup, when the default NumberFormat is a DecimalFormat, the code gets its DecimalFormatSymbols and sets the decimal separator to '.'. But getDecimalFormatSymbols returns a copy, and nothing calls setDecimalFormatSymbols with it. So the change has no effect. The program's formats, including whatever produces the time message, are probably built later from the default locale, so they still use a comma under a locale like Locale.GERMANY.

Passing the symbols back into this one DecimalFormat would fix only that instance, not the formats created elsewhere. So I set the default FORMAT locale to Locale.ROOT right there, before FPUSimulation is constructed. Any format built afterward then uses a point. This changes JVM-wide state, which the test has to restore. The test sets Locale.GERMANY, builds a new FPU, clicks step, and asserts the message is exactly "time=0.50". It restores the saved default locale in a finally block.